On the Make Sense screen, several gestures do the wrong thing. Swiping down or tapping while the Bible/More panel is already lowered raises it again, although these gestures are meant only to lower it. Swiping right moves back even when the back button is hidden, for example on the first step. Each text change also leaves another layout listener behind, so the scroll arrows reset on every later layout and override the user's scrolling. Taps on the title area should not fall through to what is behind it. The screen's sibling fragments need the same fixes.

At present, closeBibleMoreDrawer is a toggle despite its name. It lowers the panel when it is up and raises it when it is down. The gesture listeners in this fragment call it unconditionally from onSwipeBottom, and in the first listener from onSingleTapConfirm too. A downward swipe or a tap on a closed panel therefore opens it, which is the opposite of what the user intends. The onSwipeRight handlers call btnLeft.performClick() whatever the button's state, so a swipe can trigger backward navigation that the UI has hidden on purpose.

I could rename the method or split it into separate open and close methods. Other call sites probably depend on the toggle behaviour, though, probably the panel button itself, and the sibling fragments share the same shape. The smallest consistent fix is to check flagPanelOn at each gesture call site before calling the toggle. Some of the siblings already guard their tap handler this way, so this follows an existing pattern. I'll also rewrite the method's doc comment to say that these handlers call it only while the panel is up. For swipe right, I check btnLeft.getVisibility() == View.VISIBLE before calling performClick. That way the gesture follows the same rule as the visible control, and I don't have to copy the navigation bounds logic into a second place.

In changeText, each call adds a fresh OnGlobalLayoutListener to scrollViewDetail's tree observer, and nothing ever removes it. The listeners pile up, and every one of them fires on every later layout. Each one hides the up arrow and shows the down arrow whenever the content can scroll, so after the user scrolls partway, any relayout snaps the arrows back to the top-of-content state. Having the listener remove itself as its first action turns it into a one-shot that runs after the new text's layout, which is what the scrollTo(0, 0) beside it implies. removeOnGlobalLayoutListener needs API 16. The project's minimum SDK still needs a look, and if it is lower, the deprecated removeGlobalOnLayoutListener would be needed instead.

I'll also register this fragment as the click listener for llTitlePanel and txtDiagramTitle. As far as I can tell, the purpose is that taps on the title area get consumed there rather than passing through to the views underneath. How onClick treats those two ids still needs checking, so that a title tap doesn't trigger some unintended branch.

The same pattern occurs in several sibling fragments: the prayer, where-are-you and cross-over screens, plus at least one more. Each has the same unguarded onSwipeBottom calls, the same leaking layout listener and the same missing title listeners, and some have unguarded tap calls as well. I'll apply identical guards and one-shot listeners there and update their comments, which currently describe the toggling and the persistent listener as if they were intended. Any other fragment that copies this code should be searched for the same calls.

Tests should cover four things. First, a swipe down or tap with the panel lowered must leave it lowered, and with it raised must lower it. Second, a right swipe while btnLeft is hidden must not change the step. Third, calling changeText repeatedly must leave at most one pending layout listener. Fourth, after the user scrolls and a relayout happens, the arrows must keep the state set by the scroll handling rather than resetting.